Status-bar setup in the coupon service screen, and in other screens and dialogs, goes through a helper class whose name and methods are unreadable single letters. That makes the code hard to follow. The screens should use the named status-bar utility API instead, with the same visible behaviour.

Today onCreate calls e_2.i(this, true) and then e_2.k(this) right after setContentView. The same calls appear in SalesActivity, BaseFragment and CareActivity, while the TranslucentDialog variants use the Window counterparts l and j. The names say nothing about what they do. From the matching call sites, i with a boolean sets light status-bar mode and k makes the status bar transparent. So in this activity I replace them with BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this), and swap the import.

I keep the same order, light mode first and then transparent, so nothing visible changes. I don't try to move the calls around or merge them into a shared base class. That would change timing relative to setContentView and AppKit.instance.setApp, which the comment says must run on every create before the click handlers. The other call sites need the same mapping, including the Window overloads and setStatusBarColor and getStatusBarHeight. I should still check that the BarUtils dependency is declared in this module. A quick manual check should confirm the screen still shows a transparent, light-mode status bar.